Changing the stream resolution in the camera preview screens is unreliable. If you switch sizes several times, or pick one while the camera is still busy, the picker can hang or the stream can end up stopped or at the wrong size. After leaving the screen and coming back, the stream restarts at the old size instead of the one picked. Also, the IR-cut picker does not open on the mode the camera reports (for example Auto). Picking a resolution should close the dialog at once, end streaming at the chosen size, and keep that size on return.

Today both resolution pickers, in CameraLandscapePreview and in CameraPlayActivity, do the same thing: set isLoadComplete to false, store the option, call mPresenter.stopPlayStream(), then mPresenter.changeResolution(render, resolution), and dismiss the dialog. In the presenter, changeResolution does nothing but call playStream with the new resolution. The stop and the start are two separate steps issued by the activity. I still need to check how stopPlayStream runs, but if it waits on the camera, or runs apart from the start on the pool, the dialog can stall and rapid switches can interleave so that a late stop lands after a start.

There is a second, quieter problem. changeResolution never updates the presenter's own resolution field, so the size is known only to the activity and to that single playStream call. Any later start that reads the presenter's field, such as the one after the screen is stopped and resumed, probably uses the earlier value. This explains "comes back at the old size".

My fix is to make changeResolution own the whole switch. It records this.resolution, closes the running stream through camera.closeStream(), stops the audio with stopPlayAudio(), and then hands the new start to the pool through playStream. Both activities then drop their own stopPlayStream call. This gives one ordered sequence per pick, in a single place, instead of two activities each repeating a stop that can race the start. The comment in CameraLandscapePreview about the stop needs rewording. Audio is still resumed two seconds later through setResolutionHander if it was on. The other option, keeping stopPlayStream in the activity and only storing the field, would fix the return case but not the stall or the interleaving.

The IR-cut problem has a separate cause. The handler that parses the camera's reply reads ircut and passes it to cameraIRcutComplete, but the picker's initial selection comes from getIRCut, which reads the camera bean. So I store the reported value with camera.getCameraBean().setIrcut(ircut) before notifying the view. That way the picker opens on what the camera actually said.

Edge cases matter. A pick may arrive while the simulated camera is locked, and the dialog must still close without waiting. Several picks in a row (0, 1, 0) must each end streaming at that row, not at a stale one. Going through pause, stop, restart and resume must bring the stream back at the last pick. I also need to confirm closeStream does not block the main thread the way the old path may have.

In CameraLandscapePreviewTest, the resolution test should loop over rows 0, 1 and 0. For each row it should hold the sim(IPC) monitor while picking and let real time pass. For that I'll add a pause(ms) helper to PlayerTestSupport that waits on the wall clock while the looper runs. After each pick it should assert the dialog is closed and wait for the sim's stream state to match. Then, using a stored ActivityController, it drives the lifecycle round trip and expects stream 0 again. The IR-cut test should assert that the checked list row is 1 (Auto) before picking. A small rows() helper shared with pick() makes that easy, and the now-unused Dialog import goes.